The mode selector arc misbehaves in several ways. A long horizontal drag keeps jumping through modes instead of moving one step. A quick tap opens the arc and leaves it open with nothing chosen. Its drop shadow appears far away from the circle instead of around it. When the photo mode is selected, no label appears under the arc, while the other modes show one. Its list of dot positions also grows on every redraw, so memory use climbs as long as the arc is shown. Each gesture should move at most one step, a tap should close the arc again, the shadow should sit around the circle, photo mode should have its label, and redraws should not pile up data.

In `onTouchEvent`, every `ACTION_MOVE` measures `deltaX` from the `touchX` stored at `ACTION_DOWN` and calls `calculateSelectedAngle` with the resulting `diffAngle`. Because `touchX` is never reset, once the finger is past the threshold every further move event starts another step. `ACTION_UP` calls it once more. A tap opens the arc in `ACTION_DOWN` when `Visibility` is `INVISIBLE`, but nothing closes it again if the finger barely moved. Separately, `calculateBigCircleOnPoints` appends 300 new `Point`s to `circlePoints` on every call and never empties the list. The shadow is set with `setShadowLayer(bigCircleRadius * 0.5f, bigCircle.x, bigCircle.y, …)`, and those two middle arguments are offsets, not a position, so the shadow is shifted by the circle's own coordinates. The label chain in `onDraw` has branches for the other angles but none for `PHOTO_ANGLE`.

For the drag, I could re-anchor `touchX` after each step, but that turns a long drag into several steps, which is the behaviour I want to remove. I would rather latch once per gesture. A boolean is cleared in `ACTION_DOWN`. In `ACTION_MOVE`, `calculateSelectedAngle` runs only while the flag is clear, and the flag is set once `Math.abs(diffAngle) > 15`. `ACTION_UP` also runs only if no step was taken yet. That still lets a fast flick, whose only large delta arrives on the up event, take its step. If at up time the distance is still `<= 15`, the gesture picked nothing, so the up handler calls `closeBigCircle()` to undo the open from down. A tap on an arc that is already open or animating also closes it; I think that is acceptable, but it is worth a look against `closeBigCircle`'s own guards.

The other fixes are local. `circlePoints.clear()` goes at the top of `calculateBigCircleOnPoints`. The existing comment says elements whose target angle falls outside 0..299 keep their earlier point, so I need to check that the lookup still copes with a fresh list, since the full 300 are re-added each call. The shadow offsets become 0, 0. `onDraw` gains a branch that draws the photo text at the same position as the others. If the project has another copy of this view, it probably needs the same touch and list changes.

A test should check four things. A long drag with many move events changes `selectedAngle` by exactly one step. A down/up pair with a tiny delta leaves the arc closing. A single up carrying a large delta still steps and does not close. `circlePoints` holds 300 entries after repeated draws. Checking the shadow and the photo label is easier by eye on a device.